The native ad binder looks up its info-dialog message and its error view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code what they refer to. The lookups should use named resource references, the same as the rest of the app.

Right now NativeAdBinder calls activity.getString(2131820691) in the info click listener. In showErrorState it calls findViewById(2131296625) to find the error view that it shows in place of the hidden ad view. These literals only stay valid for as long as the generated R values don't move. If a resource is added or removed, the lookup could quietly point at the wrong string or view, or at nothing at all. The same cleanup is happening in BaseNoteFragment, NoteListFragment, CategoryPickerDialog and the settings fragment, so this file should match them.

I'll import com.quanedex.notepat.R and use R.string.native_ad_info and R.id.ad_error_view. Those names probably need to exist in the resource files, and the string and the error view's id should be checked so they resolve to what the numbers pointed at before. Behaviour should not change: the ad view is still hidden and the error view still opens the OK dialog. A test should check that showErrorState finds a non-null error view and that tapping it shows the expected message.